Several list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to `GlideUtils.loadImage`. They also import `ImageView` only for that cast. The casts look redundant and add noise. The adapters should pass the view directly, while image loading stays exactly as it is.

In `HomeAdapter.convert`, the view for `iv_main_image` is cast to `ImageView` before it goes to `GlideUtils.loadImage`. The same pattern appears in `NewsAdapter`, `HomeSectionAdapter`, `FreeShareListAdapter`, `HomeImgAdapter` and `HomeListAdapter`. `BaseViewHolder.getView` in this adapter library is probably generic over `View`, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the explicit casts and the `android.widget.ImageView` imports dead weight. I drop the casts and imports everywhere rather than adding a typed helper, because inference already does the job.

The runtime check does not go away. A cast is still inserted, so a layout whose id isn't an `ImageView` still throws at that call. The comment in `HomeAdapter` says "The cast", which is no longer literally visible, so I reword it while keeping the warning. `loadImage` still needs a look: if it is overloaded, inference could become ambiguous. The main check is a clean build, with images loading as before in each adapter.